Downloading an Avyakt murli PDF from the PDF/audio menu screen crashes as soon as download progress is reported, because the progress update assumes it is always running on the language-picker screen. Both screens that start this download should show progress updates without crashing, so users can open the murli from either place.

When `onProgress` fires, the loader checks whether `context` is either `AvyaktMurliFormatTypeActivity` or `AvyakthMurliFormatTypeMenuActivity`. It then always casts to `AvyaktMurliFormatTypeActivity` to call `updateProgress`. When the menu activity started the download, that cast throws a ClassCastException. Both activities extend `BaseProgressActivity`, which probably declares `updateProgress`. So I will cast to `BaseProgressActivity` and import it. I prefer this to adding a second instanceof branch for each concrete activity, because it keeps one call path that works for any progress-capable screen. The instanceof guard stays as it is, so other contexts still get no progress updates.

Around this, the progress and permission callbacks are being renamed. `showProgress` becomes `showProgressDialog`, and the activities' overrides follow. So the `startDownload` call site must use the new name. `startDownload` still shows the dialog only for `AvyaktMurliFormatTypeActivity`, and whether the menu screen should show it too still needs a look. A test should open the menu activity, start a PDF download against the local server, and assert that progress delivery does not throw and that the viewer opens.